Camera-permission requests and shared helpers like the referrer-info intent extension are used inconsistently across screens. Callers import them from different packages and pass differently named callbacks (granted/denied, onPermissionGranted/onPermissionDeclined). The permission and extension helpers should have one home and one naming convention, so every screen calls them the same way.

Right now the card-transfer activity imports requestPermissionFromActivity from a bare permissions package and passes granted/denied lambdas. Other screens use requestPermissionFromFragment with onPermissionGranted plus either onPermissionDenied or onPermissionDeclined, and the catalog screen also passes fragment explicitly. withReferrerInfo is imported from intents in one place and from referrer in another. These are scattered copies of the same idea with drifting signatures, so each caller has to know its own variant.

I'm moving the helpers under app.permissions and app.utils.extensions and standardising both callbacks on onGranted/onDenied. Keeping aliases for the old names would only prolong the drift, so every call site switches. In this activity that means updating the imports, including the binding, which now comes from app.binding3, and renaming the two named arguments. The behaviour stays the same: granted launches the card scanner intent, denied shows the CAMERA_PERMISSION_DENIED error code. Other callers of these helpers get the same update. The build itself should catch any missed import or named argument. A test could check that a grant launches the scanner and a denial reports the error.